The recharge flow screens are hard to read because many local variables and fields have numbered or copy-pasted names. GoodsChargeActivity has intent1, intent2 and intent3, a tips1 string, and amount1. It also has a popup called mNoneDownload, although that popup asks the user to set a pay password. Similar names appear in the neighbouring pay screens. Please give these variables names that say what they hold, so that future edits to the charge flow are less error-prone. Behaviour must stay exactly the same: the same screens open, the same amounts are sent and the same popups appear.

The charge screen works, but its local names tell a reader nothing. In the click handler, three separate Intent locals called intent1, intent2 and intent3 each open a different target. intent2 opens OrderHistoryActivity, intent3 opens WebActivity with the common-problem url, and intent1 opens IntegralShopActivity in the integration plugin. The coin-count text is built into tips1. The full order amount, price times mAmountView.getAmount(), is held in amount1 before it goes to gamePayMessage.setAmount. In showSetPasswordPopup the PopupWindow is called mNoneDownload, which looks copied from a download popup elsewhere, and inside its button listener there is yet another intent2.

The cause is plain copy-paste naming. Nothing is broken, but someone reading "mNoneDownload.dismiss()" in a password flow will stop and wonder whether the wrong popup is being closed. I want each name to match its purpose: historyIntent, questionIntent and shopIntent for the three click targets, and coinTips for the coin text. amount1 becomes amount. The popup becomes mSetPwdPopup, and the intent inside its listener can simply be intent, because it is the only one in that scope.

I am choosing a pure rename rather than anything broader. I am not factoring the repeated "new Intent, setClassName, startActivity" pattern into a helper, though the code invites it. A helper would change structure in a billing-adjacent screen, and the goal here is readability with zero behaviour change. Each case branch declares its intent inside the same switch scope, so the names must stay distinct from one another. That is another reason to give them descriptive names rather than reuse a single "intent" there.

There are a few scoping points to check. Renaming amount1 to amount must not shadow a field or clash with another local in that method. mAmount and mAmountView are the fields in view, so amount should be free, but I need to confirm that with the compiler. mSetPwdPopup is still a final local, because the anonymous click listener captures it. The "m" prefix reads like a field, but it matches the local style already used there, so I keep it. The class-name strings, the url extra, the 0.8 width factor and the background alpha values all stay the same.

The same cleanup goes into sibling screens. In PayActivity, mSearchpopupView becomes mSearchPopupWindow, and the opaque flag becomes isUserEditing. The comment that explains that boolean gets updated to match. In CheckGameActivity, gameIDs, platformIDs and platformNames become chosenGameId, chosenPlatformId and chosenPlatformName, and getPlatformIcon becomes getPlatformIconOrName, because it can return either depending on its argument. In PostChargeFragment, the tips TextView and its own mNoneDownload popup get descriptive names. I need to search for every reference to the renamed fields and methods, including callers in files I am not editing directly, so that nothing is left dangling.

The compiler checks most of this work, since a missed reference fails the build. The real risk is a rename that resolves to a different variable than before. A behaviour test should confirm a few things. The history, question and shop buttons still launch the same activities with the same extras. The pay message still carries price times quantity as its amount. The set-password popup still dims the background, restores alpha to 1.0 on dismiss, and closes after the user taps through to SetPayPwdActivity.